SessionActivity has two places where the indentation is wrong: the sendMouseClick method declaration sits one tab deeper than its neighbouring methods, and the reboot call under SYSTEM_MENU_REBOOT is indented far past the other case bodies. This makes the class harder to read and review. Both should line up with the code around them, with no change in behaviour.

The declaration of sendMouseClick carries an extra leading tab, while its opening brace and the method above it sit at the usual method level. That makes the signature look nested inside the previous method. In the system-menu switch, the CrazyRemoteNative.r2SendShutdown call with R2_REBOOT_SERVER is pushed several tabs past the break that follows it and past the other case bodies. Both look like stray whitespace, probably left over from editing or merging. Neither changes how the code compiles or runs.

I will only remove the extra leading tabs so each line matches its siblings. I won't reformat the whole file, because that would bury this small fix in a large whitespace change. The method signature, its arguments, and the shutdown flag all stay the same. No other files are involved. There is no behaviour to test, and a successful build is enough to confirm nothing else changed.